The backend test that adds an order dated today builds that order by copying the first seeded fair order. When an earlier test has edited that seed order through the app, this test inherits the changed data and its book figures come out wrong. It needs an order whose contents are known and fixed, so the result does not depend on test order.

Right now the test reads the current figures with bookFigures(main), fetches the "fairorder" records from BackendServer.shared(), deep-copies orders.get(0), and changes its oId to "8099". It then stamps orderDate with the current time and appends the copy. A deep copy keeps everything else the seed holds at that moment: customer, status, items, quantities, prices. Since the server state is shared, another test that edits that order through the app changes what this test adds. The figures it then checks against before depend on which tests ran first.

I will build the order from a JSON literal with JsonParser.parseString, keeping oId "8099". It has cusId "3002", status "NotSend", and one item for A1001 / A1001-1 with qty 3, diffQty "3" and price "59.00". I keep the fields the copy probably relied on. Resetting the shared server before each test would be broader and could disturb other tests, so a self-contained record is the smaller fix. The orderDate stamping and the later assertions stay the same. I will also add a comment explaining why the test does not reuse the seed, and I will need the JsonParser import. It still needs a check that these field names and types match what the backend and the app's parser expect.